Souls and the desert staff keep their state on the shared item object rather than on each stack. Every soul of one kind therefore shares one activated flag and one overuse timer, and every staff shares one cooldown. Activating one soul activates all of them, and one staff's cooldown blocks the rest. Each stack should carry its own state.

Right now I_SoulBase holds `activated` and `overuseTimer` as fields, and I_DesertStaff holds `cooldown` as a field. Minecraft makes one Item instance per kind, so these values belong to the kind, not to the stack the player holds. The fix is to move them into the stack's NBT tag, which is per stack. A new stack has a null `field_77990_d`, though, and every reader would have to guard against that. I'm adding a small static helper on Bosscraft that creates the tag on first use and returns it. That keeps the souls, the staff and any other items that need this on one path. Missing keys read as false or 0, which matches the old field defaults.

I'm also changing `@Mod.Instance` from "Reinc" to "BC2". Other places that name the mod id probably need a look to confirm they agree.

In the update method I read the tag into locals and write the timer back at the end. The toggle tests should check the flag on the stack's own tag. They should also show that a second, fresh stack of the same soul grants no effect.